Once a user dismisses an interstitial ad, the game holds no ad until something else triggers another request. The next place that wants to show an interstitial then finds nothing ready and shows nothing. After a dismissal the game should go and fetch a fresh interstitial on its own, so one is usually ready for the next break without extra calls.

Today the dismissal callback in the interstitial's full-screen content callback, method b, sets mInterstitialAd to null and logs "The ad was dismissed." Nothing after that asks for another ad. The Javadoc on loadAd says the field holds an ad only while it is loaded and unused, and that a load failure, a dismissal or a failed show clears it. So after one show the field stays empty until something else calls loadAd. The fix is to call loadAd() from the dismissal callback right after clearing the field and logging. The Javadoc should also say that a dismissal requests the next ad. I am leaving the load-failure and failed-show paths alone, because reloading there could retry forever against a bad network or bad ad unit.

In the test, the single loadAdInterstitial is followed by an idle of the main looper. During that idle the ad is shown and dismissed, which kicks off a new load. So the field no longer ends up null. The test should instead check that it is no longer the same a_2 instance that was shown, using assertNotSame. The "TAG" log count after the first round stays at 2. The second loadAdInterstitial followed by an idle should now bring it to 4 rather than leave it at 2, which shows a second show and dismissal cycle runs.